The download-related toasts in the material and effects adapters call ResourceToastHelper.showResIdWithDuration with a bare 0 as the duration argument. This covers messages such as network_bad, network_connect_error and download_fail_try_again. A reader has to know or guess that 0 means the short Android toast duration, and the intent is not obvious when scanning the click handlers. I want these calls to state the duration explicitly with the platform's named value, so the meaning is clear and consistent across adapters. Users should still see the same short toast as today.

In SlidingFxAdapter, the click handling for several download states shows a network_bad toast when the network check fails. That happens for a fresh download, a retry, a resume and the final branch. The method that starts a download shows download_fail_try_again in its else path. Every one of these calls passes -1 and then 0 to ResourceToastHelper.showResIdWithDuration. The 0 is probably meant as the toast length, and Android's Toast.LENGTH_SHORT has the value 0. So replacing the literal with that constant should leave the displayed duration unchanged. It only makes the intent readable. The -1 argument's meaning is unclear to me, and I am leaving it alone rather than guessing at it.

I could add a named constant inside ResourceToastHelper or give it an overload without the duration. But the platform constant already says exactly what is meant, and it needs no change to the helper or its other callers. It costs one import of android.widget.Toast per file. I should still check how showResIdWithDuration treats its last argument. If it maps the value to something other than a Toast length, the constant could mislead even though its value matches.

The same bare 0 appears in the other adapters that share this download flow: MaterialListAdapter, MaterialThemeAdapter, RecyclerViewHorizontalAdapter and MaterialAudioAdapter. They cover the network_connect_error messages as well. I am changing all of them together so the pattern stays uniform, and I will search for any remaining literal-zero calls to this helper. Behaviour should not move, so a test only needs to pin down that each offline branch still raises its toast with the short duration. A check that Toast.LENGTH_SHORT equals 0 also confirms the swap is value-preserving.